Several screens (the work list, the work-list detail and the work summary) contain casts the compiler and lint flag as redundant. They add warning noise and make simple lookups harder to read. Remove them so the code reads cleanly, with no change in how any screen behaves.

In the detail fragment, the block that makes the selected place current copies worklistDtl_workPlaceSpn into a local Spinner through a cast, reads the selected KeyValuePair from it, then casts the result of workPlaceModel.findById to WorkPlace. The field is probably already typed so that getSelectedItem is available, and findById probably already returns WorkPlace. That makes both casts no-ops and the extra local pointless. I call getSelectedItem on the field directly and assign findById's result without a cast. The KeyValuePair cast stays, because getSelectedItem returns Object.

The same kind of redundancy shows up in WorkListFragment, where getChildAt is cast to View, and in WorkSummaryFragment, where the typed iterator's next is cast to Map.Entry, so I fix those in the same pass. The generated bytecode behaves the same, and nothing new is handled around a missing selection. The check is that the project still compiles, these redundant-cast warnings go away, and selecting a work place still loads that place's data.